Opening the color picker from the text button options row can crash with a ClassCastException. The callbacks that the composer remembers come back as plain Kotlin function objects, and the row passes them straight on as the project's own callback interfaces. The picked-color handler, the picker's dismiss handler and the row's dismiss handler all need to reach ColorPickerDialog and the rest of the row as properly typed callbacks, so the dialog opens, reports the chosen color and closes without failing.

Right now the row reads cached lambdas out of the composer's remember slots (obj4, obj6 and obj8, each followed by `$composer.D()`). It casts them directly: obj4 to `a9.l_2` for onColorPicked, obj6 to `a9.a_2` inline in the ColorPickerDialog call, and obj8 to `a9.a_2<o8.l_2>` for onDismiss. Those slots probably hold Kotlin `Function1` and `Function0` instances and not implementations of the project's `a9.l_2` and `a9.a_2` types. If so, the casts fail at runtime as soon as the picker branch runs or the row builds its dismiss handler.

My fix is to treat each slot value as the Kotlin function type it really is, then adapt it through an `of` factory on `a9.l_2` and `a9.a_2`. I would rather not change what gets stored in the remember slots. The caching logic, including the comment about keying the dismiss handler only on the flag holder, should stay as it is, and adapting at the point of use keeps that logic untouched. I still need to check that `a9.l_2.of` and `a9.a_2.of` exist and take `Function1`/`Function0`. If they don't, they have to be added in those types. The one-argument callback has to go through `Function1` and the no-argument ones through `Function0`, matching their arity. The new kotlin.jvm.functions imports are needed for this.

A test should open the color picker from this row, pick a color and confirm the handler fires with that color, then dismiss it both from the dialog and from the row. None of these paths should throw.